The boolean in AddSkillBaseFragment that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextInjected. That name suggests injection has happened, which misleads anyone reading getContext(). The same value has a different misleading name in each sibling Hilt fragment. It should be renamed to say what it really means, and the name should be the same across these fragments.

Right now getContext() in AddSkillBaseFragment returns null when super.getContext() is null and contextInjected is false. Otherwise it calls initializeContext() and returns hiltContext. initializeContext() builds the wrapper only once, and at that point it sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the flag never records whether anything was injected. It only says whether the get-context fix is turned off. Injection is tracked separately by injectionDone. I'm renaming the field to disableGetContextFix. I'm not touching the condition, how often it runs, or the comment above it, so behaviour stays exactly the same.

The same pattern shows up in SkillDetailFragment (isContextReady), HiltFragmentBase (contextRetained) and HiltBackupFragment (contextReady). I'm giving all of them the same name. In HiltBackupFragment I'm also renaming injectIfNeeded to initializeComponentContext, because that method only builds the wrapper and sets the flag, and it gets called in each place where injectIfNeeded was called. The fields are public, so I still need to check whether any other code reads the old names. Since nothing changes in behaviour, existing tests of getContext before and after attach should pass as they are.